The GraphQL response adapters for payment items still take their custom scalar adapters as the unclear type `l2.v_2`. They should take Apollo's public `CustomScalarAdapters` type instead, so the adapters compile against the real Apollo API and read clearly, consistent with the other adapters.

Today `ItemAdapter2` implements `a_2<PaymentType22>`. It overrides `i`, which reads a `PaymentType22` from an `e_2` reader, and `u`, which writes one to an `f_2` writer. Both take a `customScalarAdapters` parameter typed as `l2.v_2`. That name says nothing about what the type is, and it ties the adapter to this alias instead of Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. The same migration is under way across the sibling adapters: `AmountAdapter9`, `AmountAdapter32`, `AmountAdapter52`, `SaleParser`, `PaymentSaleAdapter`, the fragment adapters and others. If this file keeps `v_2`, it will be the odd one out.

The fix here is small. I swap the `v_2` import for `CustomScalarAdapters` and retype the parameter in both `i` and `u`. The method bodies stay as they are. Because these are overrides, the signatures must match the parameter type declared on `a_2`. I still need to check that `a_2` declares `CustomScalarAdapters`; otherwise the overrides won't compile. I also need to check that nothing else in this file still refers to `v_2`. A compile check across all adapters, plus a round-trip read/write test for `PaymentType22`, would confirm the change.